The service-record list adapter has confusing local names, such as a misspelled "itme" for the shortened creation date and single-letter or throwaway variables in the timestamp formatter. It also computes a parsed value that is never used. This makes the code harder to read and maintain. The adapter should read clearly, with no dead work, while what it displays and returns stays exactly the same.

This is a readability pass with no intended change in behaviour. In getView, the creation time is cut with substring to drop its last 8 characters, then stored in a variable misspelled "itme". I will call it "date", since that is what it holds. In timedate, the string is parsed twice: Long.valueOf fills "times", which is never read, and Integer.parseInt fills "i", which feeds the Date. Dropping the unused Long parse is safe because a non-numeric or null input, or a value too large for int, already fails the same way at Integer.parseInt. Both paths throw NumberFormatException, so callers see no difference. I will rename "i" to "seconds" and keep the multiplication by 1000L, so the millisecond product is still computed as a long.

The temporaries "d" in timedate and "pa" in addAll only exist to be returned, so I will return the expressions directly. The same kind of renaming is being done in the material adapter and the village-help activity. A test should check that timedate formats a known epoch-seconds string unchanged, that bad input still throws, and that addAll still reports olist's result.